The restart lambda for composables that take two callbacks is a switch on caseIndex over five different composables: ActionPairContent, ActionRow, NotificationConsentDialog, an unclearly named helper, and ActionButtons as the fallback. Its caller only ever restarts the notification consent dialog. The class should do exactly that job, so that a restart always redraws the consent dialog with the two callbacks in order. Dropping the unrelated targets removes imports of unrelated screens and makes the class's purpose obvious to readers. The other branches should stay available elsewhere.

Today invoke casts the first argument to Composer and unboxes the second. It then uses caseIndex to pick a target. Index 2 goes to TensorOps.NotificationConsentDialog. Indices 0, 1 and 3 go to other composables, and 4 or any other value falls to ClassHasher.ActionButtons. Each branch passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) along with primaryAction and secondaryAction. Because the class pulls in ClassHasher, TextStreams and ActionRowHelper only for branches its caller never takes, it reads as a general dispatcher when it serves one dialog.

I will reduce the switch to a single default branch that calls NotificationConsentDialog. I keep the same flag computation and the same primary-then-secondary argument order. I will also drop the three unused imports and reword the class comment to name the dialog. The multi-branch form keeps living in a separate class so nothing is lost. I prefer this to keeping a case 2 plus a fallback, because a fallback to some other composable is exactly what could hide a wrong index. I leave the fields alone so the constructor signature is probably unchanged for callers. caseIndex becomes effectively ignored.

That is the edge case to check. Previously only index 2 reached the dialog, and now every value does. I need to confirm that every call site constructing this lambda passes 2, since one passing another index would silently switch targets. Both callbacks are Function0, so a swapped pair would still compile. A test should invoke the lambda with a few caseIndex values and assert that NotificationConsentDialog receives primaryAction, then secondaryAction, and flags equal to updateChangedFlags(changedFlags | 1). The sibling restart classes ComposableCallLambda and ComposeContentAdapter get the same narrowing in parallel.